When the configuration dialog cannot read or write its settings file, for example because the file is not valid serialized data or a write error happens partway through, the underlying file stream stays open. Repeated failures can leak file handles and may keep the file locked on some systems. Such failures should release the file, while the existing fallback behaviour stays as it is.

In the load path, the FileInputStream is declared inside the try block, so the catch that falls back to ticking every checkbox cannot reach it. If the serialization header is bad, or anything later throws, the stream is simply dropped and stays open until garbage collection, if it is ever collected. saveFile has the same shape. The FileOutputStream lives inside the try and is closed only through e.close() on the ObjectOutputStream. An exception before that point is swallowed by an empty catch, and the stream leaks. Some platforms lock an open file, so that matters for a file the dialog reopens.

I'll move each stream's declaration above its try, initialised to null, and close it in the catch with a null check, ignoring any exception from close. A finally block or try-with-resources would be tidier. But on the success path the wrapper's close already closes the underlying stream, and I want to keep the change small and not double-close. The null check covers the case where the constructor itself throws, for instance when the directory is missing. The all-true defaults and the silent save failure stay as they are. A test should feed a non-serialized file and then check that the file can be deleted or rewritten afterwards, and that the checkboxes still all end up selected.